The click listeners in the full-screen share dialog name their lambda parameters view1 and view12. These names are confusing next to the enclosing `view` and hint at a relationship that doesn't exist. Give them clear, conventional names without changing what either button does.

The share dialog wires two click handlers. One is on tv_copy_link, which reads the "version" preference and does nothing if it is missing, empty or parses to null. The other is on tv_generate_poster, which hands mDialog to onSharedClickListener.sharedClick. Neither lambda uses its parameter. The names view1 and view12 look like numbered copies of the enclosing `view` used for findViewById. That is misleading and makes it easy to grab the wrong variable inside the lambda. The plain `v` is the usual name for an unused click parameter, and it reads clearly as different from `view`.

I'm not switching to method references or pulling the handlers out into methods. That would be a bigger change to behavior-bearing code for no real gain. This is a rename only. The parameters stay unused, so nothing else in the lambda bodies changes, and the existing comments still hold. No test needs to change. A manual check should confirm that both buttons behave as before, including the copy-link tap doing nothing when the version preference is absent.